In SDKPayWallFunction, the local variable holding the paywall parameters is named PayWallParams, with a capital first letter. That reads like a type or constant, and other code in the project uses lowerCamelCase for locals. Rename it to the usual local style so the code reads consistently. Behaviour must stay exactly the same.

In call, SDKPayWallFunction reads args[0] as a string into a local named PayWallParams. It logs that value under the "[PayWallParams]" tag and passes it as the last argument to PritatixSDK.getInstance().start("Paywall", …). The capitalised name breaks Java's convention for local variables. It also sits oddly next to the rest of the project, where similar cleanups are tidying names in other classes. I am renaming only the local, to payWallParams, and updating its two uses.

I am deliberately leaving the "[PayWallParams]" log tag as it is, so anyone filtering logs by that tag sees no change. The string argument itself, the callback that dispatches "PAYWALLCALLBACK", and the exception handling also stay untouched. The variable is local to call, so nothing outside the method refers to it. No test is needed beyond confirming it still compiles and the paywall flow logs and dispatches as before.